The play helper in the channel tests waits six seconds after the last key, but what appears on screen then is only printed, never added to the shown list. Tests cannot assert on text that settles late, such as a channel name showing up after the receiver reacts. That state should be checkable too.

Right now play sends mainKeys one at a time and adds StartApp.keys' texts to shown after each. Then it runs StartApp.run(6000) and only prints StartApp.texts(activity) in the "then" part of the log line. So any text that appears during that wait is invisible to callers. I want to add the final texts to shown and print just shown and the requests. I am keeping it in the shared helper rather than repeating a wait in each test, because every caller passing shown gets the late state for free. The javadoc needs updating to say the texts are read once more six seconds later.

There is an edge case. Texts already present after the last key will be added a second time. Callers probably use contains, so duplicates should not matter, though I should check that none count entries. FollowReceiverTest has a similar timing gap. Its loop stops at 4 iterations or once the name appears. I am raising that to 10 and also waiting for "PLAY /live/2/" in receiver.requests, so the test pins down both the shown text and the request.